Picture download results are reported through a listener interface made for text input. Its callbacks are called onTextChanged and onTextSubmitted, and the method that fires after a download succeeds is called notifyStart. Anyone reading the picture loaders has to work out that "text changed" means the file is ready and "text submitted" means the download failed. I want picture downloads to have their own listener contract, with names that plainly say "downloaded" and "download failed". Existing behaviour should not change: when callbacks fire, which URL they carry, and on which thread.

Right now PicDownloader keeps a static CopyOnWriteArrayList of OnTextListener. addListener refuses duplicates, so each listener is notified once per event. notifyStart only runs after the target file is fully written and renamed, and it calls onTextChanged(url). Every failure path goes through notifyError, which calls onTextSubmitted(url): on the caller's thread for a bad URL, and on the download thread otherwise. SvgLoader implements OnTextListener. It filters callbacks by its own URL and calls onTextSubmitted(path) itself when bitmap decoding fails or the decode observable errors. So the semantics are sound, but the names are misleading in two places: the interface methods, and notifyStart, which actually marks completion, not a start.

I could rename the methods on OnTextListener itself. But that interface is probably also used for real text callbacks elsewhere, and I'd need to check before touching it. A small interface in the listeners package, with onDownloaded and onDownloadFailed, keeps the two concerns apart. PicDownloader's list, addListener, removeListener and both notify loops switch to the new type, and notifyStart becomes notifyDownloaded. The Javadoc comments naming the callbacks have to follow. SvgLoader has to implement the new interface, including its internal self-calls on decode failure, or those paths stop compiling. I still need to search for any other class that registers with PicDownloader as an OnTextListener. I'm doing the same kind of naming cleanup for AnswerListenerFragment's range listener, whose arguments are really a colour, a height and a progress flag.

A test should pin the unchanged behaviour. A listener registered twice gets onDownloaded exactly once, with the source URL, and only after the file exists. A failed download gets onDownloadFailed with the same URL. A bad URL reports failure synchronously. A listener whose URL doesn't match ignores the callback.